In list rows built by FDAdapter, a number value bound to a text field does not appear as its digits. It is taken as a resource id, so the wrong text shows or the app crashes. Also, a recycled row with no value keeps the previous row's text. Numbers should display as digits, and missing values should leave the field blank.

In the binding loop, an Integer bound to a TextView goes to setText((Integer) obj). That resolves to the setText(int resid) overload, so a value such as a like count of 12 is looked up as a string resource. It either shows unrelated text or throws a resource-not-found error. The fix is to pass obj.toString(), the same as the String branch. I don't want to change the data model to hold Strings, because callers naturally put Integers in the map. Separately, when obj is null, only an ImageView with a defaultImage is reset. A TextView keeps whatever a recycled row last showed.

For the null case I'll add a TextView branch that sets empty text, and I'll update the comment to match. The ImageView check comes first. Since ImageView isn't a TextView, the order doesn't matter there. A test should put a row with a String title and an Integer 12 into simple_list_item_2 and check that text2 reads "12".